SubMenuWrapper only accepts a CompatSubMenu, so it cannot wrap the sub-menus that AndroidX components expose as their support sub-menu interface. We want the adapter to take AndroidX's support sub-menu type directly. Then our SubMenu wrapping works with the standard library types instead of a parallel local abstraction.

Right now SubMenuWrapper extends MenuWrapper, implements the framework SubMenu, and keeps a public final CompatSubMenu field. It hands that same object to the super constructor. Its setters delegate to the inner menu and return the wrapper, so chained calls stay wrapped. Because the inner type is CompatSubMenu, callers holding androidx.core.internal.view.SupportSubMenu instances cannot use the wrapper. I plan to switch the field and the constructor parameter to SupportSubMenu and import it. I'll also update the class doc, because it names the wrapped type.

Since super(context, menu) receives the sub-menu, MenuWrapper probably needs to accept SupportMenu. SupportSubMenu extends that, so the call should still compile once MenuWrapper is migrated the same way. Anything that builds a SubMenuWrapper, or reads its public menu field, still needs a look and will likely have to change too. A test should check that each setter still returns the wrapper instance and that its calls reach the SupportSubMenu.